If a user sends a comment in the live chat and the chat screen closes before the server replies, the reply handling must not fail, and the comment must still be posted. Today nothing checks that leaving early is handled this way. The same goes for likes and empty-list toasts elsewhere.

In ChatAndPagesTest the existing test clicks iv_dianzan twice and checks the ZanView count. It never covers a reply that arrives after the chat fragment is gone. A callback that reaches for the fragment's views or context once it is detached would probably crash or show stale UI. I want a case that opens the comment popup from ll_comment, types "再次支持" into et_edit_content and presses btn_ok. It then removes chat with commitNow() and calls LiveListsTest.settle(1) so the pending answer is delivered to a fragment that is no longer there. Removing the fragment through a real transaction is closer to what happens on screen than calling a lifecycle method by hand.

I add the same guard around the fast-news like and the prize-list empty toast. The like must still count on the server, and after leaving the prize list no toast should show. For the chat case the test mainly pins down that settling does not crash. It makes no assertion on what the server received, so I should check whether the comment actually being posted needs its own check.